In the map renderer, the static image field called doorImage is misnamed. It holds an animated strip that is drawn for two tile indices, using a frame offset driven by GameState.frameCount, and it is loaded right after waterfallImage. It is not a door graphic. The misleading name makes the tile rendering code hard to follow and invites mistakes when someone later adds real door handling. The field should be named for what it actually renders, the top part of a waterfall, and behaviour should stay exactly the same.

Right now GameMap keeps a private static Image named doorImage. The tile-loading routine fills it lazily from stringTable[constants[67]], next to waterfallImage and waterImage. Two branches of the tile draw loop use it, one for tileIndex equal to constants[31] and one for constants[59]. Both call drawRegion with a source x that cycles with the frame count, the same way the other animated water tiles are drawn. The reset routine also sets it to null. Nothing about that usage matches a door, so I'm renaming the field to topWaterfallImage, which sits naturally beside waterfallImage.

Because the field is private, the rename stays inside this file. There are five places to update: the declaration, the lazy load, the two drawRegion calls, and the reset to null. Nothing outside the class can refer to it. I'm not changing the resource index, the drawRegion arguments, or the reset order, so rendering should be pixel-identical. I'm not merging it with waterfallImage or building a table of animated tiles, because that would change structure and behaviour rather than just clarify a name. The only check worth doing is that the project still compiles and that those two tile types still animate after a map reload.